The rate-the-app prompt has no test. We need coverage showing that once the app has reached its launch-count and days-since-first-launch threshold, the prompt appears on startup and accepting it opens the store listing for mywx.mobile. Otherwise a regression in the prompt would go unnoticed.

The rater appears to keep its state in default SharedPreferences under "appRaterLaunchCount" and "appRaterFirstLaunch". I plan to launch MainTabActivity once so those values are created. Then I set the count to 6 and the first launch to four days ago, and launch again. That second launch should hit the seventh-launch threshold with more than three days elapsed. I call ShadowAlertDialog.reset() before the second launch so that getLatestAlertDialog can only return a dialog from that launch. I still need to check that the increment happens before the threshold comparison, because otherwise seeding 6 won't trigger it.

After clicking the positive button I idle the main looper and then read the started activities. Other intents, such as from startup, may already be queued, and they probably carry no data URI. So I skip past those until I reach one with data. The assertion fixes the exact URI, market://details?id=mywx.mobile, so a change to the package id or the scheme fails the test. It does not check other positive-button intents, such as a web fallback.